Several activities register receivers for the app's own broadcasts, such as login success, subscription changes, user exit, guide finish and friend info refresh. Each one repeats the same Android-version check: from Android 13 it registers the receiver as not exported, and on older versions it registers it plainly. That duplicated block is easy to get wrong or forget in the next activity that needs a receiver. The wanted outcome is that this rule lives in one place and every registration behaves exactly as it does today on every Android version.

In MainIndexActivity's setup, three receivers are registered: login_success_receiver for "HZW_USER_LOGIN_SUCCESS", user_dingyue_change_recceiver for "HZW_USER_DINGYUE_CHANGED" and user_exit_receiver for "HZW_USER_EXIT". Each registration is wrapped in its own SDK_INT >= TIRAMISU check. On the newer branch it passes Context.RECEIVER_NOT_EXPORTED, and on the older branch it calls the two-argument registerReceiver. HzwMainActivity, GuideActivity and the content-display activity repeat the same block, each with the same comment.

I'm moving this into a static helper in the existing Utils class under tuils. It takes a Context, the receiver and the filter, and does the version branch itself. I could have added a protected method to a common base activity, but these classes don't share one: some extend ActivityGroup and others are plain activities. A static method that takes a Context works for all of them. Calling context.registerReceiver from the helper gives the same result as calling it on the activity, because the activity is the context passed in. The flag is still only used from API 33 on, so older devices keep the plain call and never touch a constant they lack.

In this file, the Build import goes away once no branch uses it, and the Utils import comes in. The Context import probably stays, since the receivers take a Context in onReceive, but I should check that. The Utils class comment should now also mention receiver registration. Unregistration doesn't change. A test should check that on API 33 and above each filter is registered with RECEIVER_NOT_EXPORTED, and below 33 without any flag. It should also confirm that all three broadcasts in this activity still reach their receivers when the app itself sends them.